The settings screen, along with several other screens and button contents, lays out its gaps and scrolling through helpers whose names are unclear: `C5.q_2.d` for every fixed-size gap and `Y.t0_2.a`/`Y.t0_2.b` for the scrolling column. Anyone reading or maintaining this UI code has to guess what these calls do. Gaps and vertical scrolling should be expressed through the standard, recognisable Compose foundation entry points. The rendered layout must stay identical: the same spacing values, the same scroll behaviour, and no visual change.

Today `SettingsScreenKt` builds its long settings column by calling `C5.q_2.d(...)` between almost every element. It passes a modifier sized with `SizeKt.height(modifier, n)` or `SizeKt.width(modifier, n)` and the composer. The pattern is clear from the call sites: it takes a sized modifier and emits nothing visible, so it is a spacer. The heights are 8 after section headers, 12 after banners and between the two security cards, 22 between sections and 32 at the bottom, plus a width of 8 before the badge in the row entry. The scrolling root modifier comes from `Y.t0_2.b(fillMaxSize, Y.t0_2.a(restartGroup))`. That reads as "remember a scroll state, then apply vertical scroll", but only if you already know what those names mean.

The problem is readability, not behaviour. Someone tracing why a section has a 22-unit gap, or how the screen scrolls, lands on opaque helper names and has to open them to confirm what they do. The same opaque calls recur in the import screen and in several small button and card content classes, so a fix that covers only this file would leave the code inconsistent.

I'll call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer)` directly wherever the spacer helper appears. For the scroll modifier I'll use `androidx.compose.foundation.ScrollKt.verticalScroll(fillMaxSize, ScrollKt.rememberScrollState(restartGroup))`. These are the public foundation functions the helpers appear to wrap, so the arguments pass through unchanged: the same sized modifiers and the same composer. One alternative is to rename the helpers in place. That keeps an extra indirection that adds nothing and still hides which library call is made.

The thing I most need to check is that the replacements match the helpers exactly. That means the same parameter order, the same default handling, and for the scroll state the same remembered-slot behaviour, so that composition keys and group structure do not shift. Groups such as `startReplaceGroup(1449700843)` and the surrounding `end(false)`/`end(true)` calls stay as they are. The spacer call must occupy the same position inside each replace group so group boundaries are unaffected. I should confirm in the project that `C5.q_2.d` really has no side effect beyond emitting a spacer, and that `Y.t0_2.a` remembers a state starting at the same initial position that `rememberScrollState` uses. If either helper does more, a plain swap would change behaviour.

The same substitution applies in `ImportScreenKt`, including its scroll modifier, and in `CancelButtonContent`, `IconButtonContent`, `BiometricUnlockButtonContent`, `AlgorithmListContent` and `CredentialFormCard`. There are probably further call sites elsewhere, and a project-wide search for both helper names will find them. Once nothing references the helpers, they can likely be dropped, but that needs checking against every remaining use first.

A test should pin down the layout. A UI test on the settings screen can check that the gaps between section headers and cards keep their expected dimensions, that the badge is still offset by its width gap, and that the content scrolls vertically to reach the diagnostics card at the bottom. A similar scroll check on the import screen would cover the other scroll modifier. Screenshot comparisons before and after would be the most direct evidence that nothing moved.